In the calculate handler of the `cinco` screen, the five numbers read from the input fields are stored in locals named `text1` through `text5`. The name suggests they hold strings, but they are already converted to doubles, and that makes the formula and the worked-steps text harder to read and check. Please rename these locals so the names say they are numeric values. The readable field text must stay the same: "S = …" in `textView3X` and the worked steps in `textView`. The rounding and the arithmetic must stay the same, with no change to how the screen behaves.

Right now the click handler reads each of the five `EditText` fields (`l_info` through `l_info5`), calls `toString().toDouble()` on each, and stores the results in `text1` to `text5`. Those doubles feed two outputs. One is the result `((text1+text2)/2)*text3+text4+text5` passed through `roundOffDecimal` and written to `textView3X` as "S = …". The other is a multi-line breakdown in `textView` that repeats the formula with the substituted values, the sum, the halved sum, and the final result.

The trouble is only the names. Calling a `Double` "text" reads as if it were still a raw string, and that is misleading in a long concatenation where real string pieces like " + " and ") / 2.0) * " sit next to these variables. With numeric names it is easier to see which parts are arithmetic and which are literal text. I'll use `valor1` through `valor5`, which fits the Spanish naming already used in the class.

I'm keeping this a pure rename. I could also pull the repeated `roundOffDecimal(...).toString()` calls into a helper, or compute the result once and reuse it for both text views. That would be a cleaner refactor, but it touches the output path. It would be a separate change and would need its own check that the rounding and string form come out exactly the same. So for now every expression keeps its exact structure and operator order, with only the identifiers swapped. The literal strings, including the formula header "S = ((P + P') / 2) * a + a1 + a2", stay as they are.

There are no edge cases that change. `toDouble()` still runs on each field before any arithmetic, so empty or non-numeric input behaves exactly as before. The `else` branch and the interstitial ad call above are not touched. These locals live only in this block, so nothing else in the file or project should refer to them. I still want to search the class for any other `text1`-style names, so I don't rename a same-named variable in another handler by accident. The comment with the example values doesn't mention the variable names, so it needs no edit.

For a test, the existing example in the comment works well. With P=4, P'=6, a=1, a1=2, a2=3, `textView3X` should read "S = 10.0". The breakdown lines should show the inputs, the sum 10.0, the halved value 5.0, and the final 10.0, all exactly as they did before the rename. A UI or instrumentation test that fills the five fields and checks both text views catches any identifier mixed up during the rename, such as `valor3` swapped with `valor4`. Output that is identical before and after is the acceptance criterion.